The URL-entry activity has local names that make it hard to read. The history list's click and long-click handlers cast the item into a variable called `urlb`. The two branches that add an `http://` prefix before opening the web page store the result in `reslut`, which is a misspelling and says nothing about what the value holds. I want these locals renamed so they describe their contents, in line with the same naming cleanup going on in other activities. Behaviour must not change at all: the same URL is passed to the web activity and the same delete logic runs.

In this activity the history adapter gets two listeners. On a plain click the listener casts the item to `UrlBean` as `urlb`, puts `urlb.getUrl()` into the intent under "url", starts `NewWebActivity` and finishes. On the indexed click it casts to `urlb` again and shows a confirm dialog. On confirm it calls `urlDao.deleteByurl(urlb.getUrl(), "1")` and removes the row only when that returns more than zero, otherwise it shows a toast. Separately, the `typego == 1` branch and a later else branch both compute `reslut`. That value is the edit text as typed if it matches `https?://.*`, and otherwise the text with "http://" put in front. It is passed as the "url" extra.

The only problem is readability. `urlb` is a clipped name and `reslut` is a typo for "result", which would be vague even if spelled right. I'll use `urlBean` for the cast item, since it matches the type, and `fullUrl` for the computed string, since that value is the URL after the scheme is guaranteed. I'm keeping this to renames. Pulling the duplicated prefixing expression into a helper is tempting, but that changes structure and goes past the scope of a naming pass. The other activities in the same sweep are only getting renames too.

The edge cases are about scoping and capture. In the indexed handler, `urlBean` is used from inside the anonymous `MessageDialogListener`. It has to stay effectively final, which a rename doesn't affect. The two `fullUrl` declarations sit in separate branches, so they don't clash. I should also check that neither enclosing scope already has a `urlBean` or `fullUrl` that the new name would shadow or collide with.

Nothing outside these locals needs to change. The intent key "url", the regex, the "1" argument to `deleteByurl` and the toast text all stay as they are. A test should confirm that clicking a history item opens `NewWebActivity` with that item's URL. It should check that confirming a delete removes the row only when the DAO reports a deleted record. It should also check that typed input without a scheme arrives as "http://" plus the text, while input already starting with http:// or https:// goes through unchanged.